The claim reward screen's activity is hard to read because many names say the wrong thing. The logger is called a tag. The notch helper is called a back-press handler. The reward area's expand state and the dialog model are named as if they were about errors. The view model's claim switch is just called "flag". There are also numbered copies of the same state value, a local that only aliases the image loader, and a bare analytics access whose result goes nowhere. I want names that match what each thing does and the dead bits gone, with no change in behaviour.

ClaimRewardActivity works, but its names mislead anyone who reads it. logTag holds an AdViewLogger, not a tag. backPressHandler is a NotchSupport whose attach is called next to setWindowInsetsHidden, while the back press is handled separately by a no-op callback. So the name points readers at the wrong mechanism. In the composable, state2 and state3 are both plain reads of state.value. expandError is set to true only while the state is ClaimState.Ready, and the dialog uses it to show the reward's image and count. errorModel is the ClaimDialogModel for every state, not just errors. In the force-closed path, reportError holds hub.source(), which is passed to ReportClosure next to sink.

The cause is naming that drifted away from what the code does, plus a few leftovers. The iconSrc local only aliases communication.imageLoader for a single call. The bare AnalyticsSender.instance statement throws away its result. The fix is to rename things to say what they are: logger, notchSupport, claimState, expandReward, dialogModel, source. I will fold state2 and state3 into one claimState, inline the image loader, and drop the unused analytics access along with its import.

On the view model, flag is a public var with a doc comment saying whether rewards may be claimed. I rename it to claimEnabled instead of adding a second, well-named property beside it, because two sources of truth for the same switch is worse than one vague name. That means every writer and reader has to move with it. The activity sets it from the config, with a missing config counting as enabled. ClaimRewardViewModel.start uses it, ConfigListener sets it to false when the config is disabled, and the activity tests read it. ClaimDialog's parameter and its doc comment become expandReward, so the composable and its caller use the same word.

The one step that is not purely cosmetic is removing AnalyticsSender.instance. If that getter lazily builds a singleton or registers something as a side effect, dropping the access could change when that happens on the force-closed path. I still need to look at how the instance is created. My reading is that ReportClosure gets the sink and source from ClaimHub and does not rely on this access. Folding the two state reads into one is fine, because both read the same State within one composition. The LaunchedEffect is now keyed on claimState, which is the same value it was keyed on before. Other callers of ClaimDialog or of the view model's property also need checking, since a named argument or a reference elsewhere would break compilation.

Behaviour should stay the same everywhere. The first reward still supplies the icon and title, and an empty reward list still throws in first(). The back press is still consumed. When the config is disabled, start still posts ClaimState.Unavailable and clears the rewards. The force-closed branch still launches ReportClosure on Dispatchers.IO with the stored hub state.

For tests, the existing activity tests only need the property reference renamed. Their assertions and message strings stay as they are. What the tests should pin down is that the rename changes nothing. Disabling the config through ConfigListener should flip claimEnabled and post Unavailable, and a missing config should leave claiming enabled. The reward image and count should show only in the Ready state. The force-closed path should still report the closure with the stored source and sink, with no analytics event lost now that the stray access is gone.